The shared Utils helper object still calls APIs the rest of the app has moved away from. These include the area hash read through the application instance, the old remote config, date-format, dialog and ride-history helpers, and the customer's payment method and last-four fields. Other modules now read process state from AppState and use the current provider, preference and dialog classes, so Utils no longer matches them. Please move Utils onto the current APIs. Age calculation, language tag, payment label, area check, ride tooltip limit, app-update link and the force-update dialog should keep working as they do now.

Utils is a grab bag of helpers, and most of them reach into singletons that the surrounding code has stopped using. Age parsing takes its format from DateFormatProvider.dateFormat. getLanguageTag asks RemoteConfig.getSupportedLanguages(). The payment label reads customer.paymentMethod and customer.last4. isOutsideArea goes through EasyApp.getInstance()?.getAreaHash(). canAddRide reads RideHistoryUtils.getRideIds(). The force-update flow uses RideHistoryUtils.setForceUpdateShown, RemoteConfig.getString and DialogFactory.create(...).withTag(...). Other call sites are already moving onto the newer names: SessionValidator calls RidePreferences.setForceUpdate(true) on a 415, trackers read AppState.rideManager, and EasyApp now serves its old accessors from AppState, with rideManager copied into its own field in onCreate. Utils needs to line up with them.

The swaps are mostly one for one. RemoteConfigProvider replaces RemoteConfig both for getString and for the supported language list, which becomes the translationFilesAvailable property. DateUtils2.getInstance()?.shortDateFormat takes the place of the old date format, and the null-safe parse is unchanged. RidePreferences.getTooltipRideIds() feeds canAddRide, and the rule stays the same: at most five stored ids, and the id must not already be among them. The customer's payment method and last four digits now live in subscriptionDetailOne and subscriptionDetailTwo. I keep the same ccard/applepay check and the same string resource. For the dialog I call GenericDialogFragment.createWithTitle with the message, R.string.common_update and false for cancelable, then setTag("force_update") before showing it under the same tag. Because the arguments go in by position, I have to check that the third parameter really is the cancel flag. Otherwise the dialog could become dismissible, or lose its title.

For isOutsideArea I could keep calling EasyApp's getAreaHash shim, which turns an empty geohash into null. Going straight to AppState.geoHash matches the direction everything else is taking, and it drops Utils' dependency on the application class. The cost is that AppState.geoHash is a plain String, so the `?: return true` short-circuit no longer has a null to act on. The comment promises that a missing area hash means every location counts as outside. I need to keep that promise. Either I check for an empty string up front and return true, or I confirm that the existing try/catch already returns true when the hash is empty. I won't leave the comment true only by luck.

There are a few more edge cases. The birth-date parse still returns null on a ParseException and when the input is empty, and DateUtils2.getInstance() may be null, so the safe calls stay. In getLanguageTag I should probably check that translationFilesAvailable has the same element type and casing that the lookup expects, since the ar-eg style tags are built from it. openAppUpdate still falls back to the store page when the remote URL is empty.

Other things need to change alongside this. The imports move to app.startup.AppState and the new provider, dialog and preference classes. Anything that still calls RideHistoryUtils or DialogFactory elsewhere needs a look. The Customer field rename has to be in place for the payment label to compile.

Tests should cover several cases. A card or Apple Pay customer gets the formatted label with the second detail, and any other method comes back as stored. canAddRide is true for a new id with five or fewer stored ids and false when the id is present or there are more than five. isOutsideArea returns true when the geohash is empty. showForceUpdateDialog resets the force-update preference to false and shows a non-cancelable dialog tagged "force_update".